When someone taps export, opens the project drawer, or resets the form in the quantifier screen, the soft keyboard stays open over the content. It should close first, so the drawer, the reset form and the export feedback are not hidden behind it.

The export click listener already calls activity.hideKeyboard() at the start of the drawer case and the reset case, but the activity has no such method. These call sites depend on it. I am adding a public method to CuantificadorActivity that takes getCurrentFocus(), gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with the focused view's window token and flags 0. The only edge case is when no view has focus. getCurrentFocus() can then return null, so I return early rather than fall back to the decor view's token. In that case there is probably no keyboard to close.

I am not clearing focus. That would also move the caret and might show other side effects. I put the method just above saveProjects. The doc comment that is already there belongs to saveProjects, so my method needs its own. A test should check two things: with focus in titleInput, the drawer and reset actions close the keyboard, and with nothing focused, they do not crash.